Other classes call the fragment's background news-parsing step directly on it, which leaks an internal method of NewsDetailCommentFragment. The load callback should hand off a successful news result through a narrower, static entry point, so the parsing method can become private.

Today NewsLoadCallback, on a successful HTTP load, calls this.fragment.processNewsInBackground(newsResultBean) directly. That method is package-visible only because the callback needs it. It spins up a Thread running HtmlParseRunnable. I want that thread-launching detail hidden inside the fragment. So I make processNewsInBackground private and give the fragment a static dispatchNewsLoaded(fragment, result) that forwards to it. A static helper, not a public instance method, keeps the instance API small and makes the callback's dependency explicit.

Behaviour must not change. Only the HTTP-success branch is affected, and cache results stay ignored. The error branches still touch mErrorView directly, and I leave them as they are. Because the method becomes private, I still need to search for any other callers of processNewsInBackground and route them through dispatchNewsLoaded too. A test should check that a successful load still starts parsing exactly once.